The VRM character skin row's view holder no longer builds against the current Picasso wrapper and view-holder base APIs. It needs to compile again, with thumbnails still loading (or showing the placeholder when empty) and taps on the already selected skin still ignored.

Today the holder reads `Media17Picasso.picasso` as a property to load the rounded thumbnail. In the click handler it calls `getBoundData()` to find out whether the tapped row is already selected. Both references probably no longer match what the wrapper and the base holder expose. The nearby code is being moved to the names the project now uses, for example the dialog's `confirmButton`/`cancelButton` and `selectVRMVLiverCharacter`, so I follow that. I switch to the `getPicasso()` accessor and to the `boundModel` property. I don't add local shims that keep the old names alive.

The behaviour has to stay the same. An empty `thumbnailUrl` still skips Picasso and shows the placeholder. A null model, or one already `selected`, dispatches nothing. Any other tap dispatches `CharacterSelectedEvent` with the row's data. Other callers of these two members may still need a look. A test should check that tapping an unselected skin emits the event once and tapping the selected one emits none.